TextInputResultEvent exposes its scene, action and message through accessors named c(), a() and b(), and its action enum is called a. Every panel's input handler is hard to read and easy to get wrong. The wanted outcome is descriptive names for the event's data and action type, with behaviour unchanged.

Today the discussion presenter's onEventMainThread checks event.c() against PanelType.Discuss and stores event.b() as the draft. If event.a() equals TextInputResultEvent.a.Confirm, it passes event.b() to messageService.a and clears the draft only when that call returns true. The single letters say nothing about which value is the scene and which is the message. A reader has to open the event class to learn that b() is the text and c() is the panel. That makes a mix-up between a() and the enum a, or between b() and c(), easy to miss in review.

I am renaming the accessors and the enum in the event class itself, not adding wrappers beside the old names. A wrapper would keep both spellings alive. Because the class changes, every user has to move with it: TextInputView when it posts Cancel or Confirm, and the Consultation, SlidePresenter2 and AnswerCard handlers. Other users of the old names probably exist and still need a search. The draft logic stays exactly the same: the text is kept on every event for this panel and cleared only on a Confirm that messageService.a accepts. A test should pin down that a rejected Confirm keeps the draft and an accepted one clears it.